The room list adapter picks the room-type icon and label by comparing `item.type` to the bare numbers 1 and 2. Nothing shows which room kinds those numbers mean, so the branches are easy to misread or let drift from the rest of the code. The comparisons should say outright that they check for video ("一起看") and chat ("一起聊") rooms.

At the moment `FriendsRoomAdapter` checks `item.type == 1` to show the "一起看" icon and label and `item.type == 2` to show the "一起聊" icon and label, plus its music-library handling. Any other value falls through to the third pair. The comment explains the fallback but not what 1 and 2 stand for, so a reader has to guess from the labels. I'll compare against `VoiceRoomManage.ROOM_TYPE_VIDEO` and `VoiceRoomManage.ROOM_TYPE_CHAT` so the type names sit right in the branch.

I still need to confirm that those constants exist in `VoiceRoomManage`, can be reached from this adapter, and hold exactly 1 and 2. If they do, the icons, labels and fallback for other values stay the same. If they don't, a room would quietly get the wrong icon. A test should bind items with types 1, 2 and some other value and check which icon and text each one gets. No other file needs to change.